The app no longer builds because the dependency component still calls order-module provider factories that no longer exist. The order module's provider methods have been renamed, and some of them now return different types: a payment API, an order status API, an order elements loader, a check-in use case and a check-in email interactor. The component has to wire these providers under their current names. Each provider must keep its scoping and its dependencies, and the initialisation order must stay the same, so that order, pre-cheque and email flows get the same instances they do today.

Today the component's order section builds five order-related providers. `provideOrderPaymentUseCaseProvider` comes from `OrderModule_ProvideOrderPaymentUseCaseFactory`, and `provideOrderRepositoryProvider` is assigned inline inside its argument list, built from resource manager, API, auth holder and analytics. The pre-cheque use case factory receives an inline `provideOrderUpdatingRepositoryProvider` built from API and auth holder. `provideOrderUseCaseProvider` takes a long list of providers, including both of those repositories. `provideAddEmailUseCaseProvider` takes the profile repository and analytics. All but the pre-cheque provider are wrapped in `DoubleCheck.provider`.

The order module now exposes these bindings as `provideOrderElementsLoader`, `providePaymentApi`, `provideOrderStatusApi`, `provideOrderCheckInUseCase` and `provideCheckInEmailInteractor`. The factory classes follow those method names, so every old `OrderModule_Provide...Factory` import and `create` call in this component points at something that is gone. The fix is to swap each import and each `create` call for the matching new factory. The checkout and waiting factories (`ProvideCheckUseCaseFactory`, `ProvideOrderWaitingUseCaseFactory`) are untouched.

I am deliberately keeping the component's field names (`provideOrderRepositoryProvider`, `provideOrderUpdatingRepositoryProvider`, `provideAddEmailUseCaseProvider` and so on). The names now describe the old concepts, but other parts of this class and probably the injectors read them. Renaming them here would spread churn well beyond fixing the build, and that can be a separate step. I am also not hoisting the inline assignments into their own statements, even though that would read more clearly. The comments in this section make a point that `provideOrderRepositoryProvider` is set inside the argument list, before any later reader. Keeping that exact shape is the cheapest way to avoid handing a null provider to the check-in use case.

The main thing to check is argument order against the new `create` signatures. `ProvidePaymentApiFactory.create` takes module, resource manager, API, auth holder and analytics, the same order the call already passes. `ProvideOrderStatusApiFactory.create` takes module, API and auth holder. `ProvideCheckInEmailInteractorFactory.create` takes module, profile repository and analytics. `ProvideOrderCheckInUseCaseFactory.create` takes visit, order updating, order, hints, profile, organization, currency, pre-cheque, analytics, event-duration tracker, resource manager and crash reporter. That matches the existing call list, though I still need to confirm the organization provider sits in the right slot. The elements loader factory takes a `Provider<PaymentApi>`, so the inline payment API provider must type-check as that.

Beyond this section, the declared types of these fields probably still name the old types and will need updating to `Provider<PaymentApi>`, `Provider<OrderStatusApi>`, `Provider<OrderCheckInUseCase>` and so on. Every getter or injector that reads them needs a look too, along with anything else that imported the old factories. `OrderModule` itself must actually declare the renamed methods with these parameter lists.

A test should first confirm the component builds and resolves the order graph. Beyond that, it should pin down the scoping. The payment API instance handed to the elements loader must be the same one the check-in use case receives. The order status API must be shared between the pre-cheque use case and the check-in use case. Successive `get()` calls on the pre-cheque provider must still return fresh instances, while the check-in use case and email interactor stay single per component.